When an arrow on the canvas is selected or hovered, it should get a brief highlight that sits on top of the arrow and then fades away. Today the highlight is not drawn over the arrow: it appears near the canvas's top-left corner instead. The layer that draws such effects over the canvas also seems to take the pointer everywhere it covers, which can keep the canvas from seeing the mouse position and setting its cursors. Clicking the arrow symbol on the text bar must still insert it. A text box must open even while an atom is still focused.

Today FadeEffect gets a ready-made snapshot image and nothing about where that image belongs. HighlightAnimation then builds the clip bounds from zero: x is 0, y is -3, and the width and height are the image padded by 4 across and 3 above and below. In paint, the effect converts clipBounds.x and clipBounds.y from canvas to overlay coordinates and draws the image there. So the highlight is always placed relative to the canvas origin, whatever the drawable is. For an arrow in the middle of the page, that is the wrong spot. The cause is that the effect never knows where the snapshot came from.

My fix is to build FadeEffect from the CanvasHost and have it ask that host for both the snapshot and the snapshot's location on the canvas. It keeps that location as an origin. paint then converts the origin, not the clip corner. HighlightAnimation pads the clip bounds around the origin, at origin.x - 4 and origin.y - 3. I could keep passing the image and add a separate point argument, but then every caller would have to pair two values by hand and could get them out of step. Letting the host hand over both together keeps the image and its place consistent. The snapshot is taken once, when the effect is built, so it shows the arrow as it was at that moment. The alpha is clamped with Math.max(0f, 1f - progress), so the image drops to fully transparent at the end and never goes negative.

There is a second problem with OverlayPanel. It covers the canvas, and by default a Swing component claims every point inside its bounds. That means the overlay takes the pointer across the whole canvas, even where it only paints effects. I will override contains so that it returns true only where a visible child lies. Elsewhere the pointer falls through to the canvas beneath, which then gets the mouse position and can set its cursors. The text-bar test changes to match this. It used to call edit.insertText directly. Now it finds the "→" button in getTextFormatPanel, converts a point on it into frame coordinates, and dispatches a press and a release to the JFrame. That makes Swing's own hit testing find the button, so the test proves a real click still reaches the bar once the overlay yields the pointer. The text-box test also gains a focusedAtom("C") step before selecting the text item. This pins down that the box opens even while an atom is still focused.

For the highlight itself, I will add a test that selects an arrow running from (100, 300) to (400, 350) and checks near its middle, at (250, 325). A helper paints the overlay into an ARGB image and maps that page point through AppSettings.scale and the canvas-to-overlay conversion. It then looks for any non-zero alpha in a 5×5 block around the point. After a short wait the spot must be painted. After a longer wait it must be clear. The test then calls clearHovered on the arrow, so no hover state carries over into later tests.

The sleeps are the fragile part, since they depend on the fade's timing. I have kept them generous, at 150 ms and then 800 ms more. The other test classes that rely on pointer position and tool behaviour also need a look, because the overlay now lets the pointer through.